The catalog screens reach CatalogApi2 through a layer of suspend wrappers that call each request with a hand-built continuation frame as its last argument and then await the result. Each wrapper picks its own frame type, and several wrap the caller's continuation in a second one, so keeping them matched to the requests is fragile and hard to follow. The view models, the facet panel and the service should call CatalogApi2's requests directly as ordinary suspend calls and type the results where they use them. Only the calls the screens name differently from CatalogApi2 should keep a helper.

Right now every catalog call goes through a private `await` helper built on `suspendCoroutineUninterceptedOrReturn`. Each extension hands CatalogApi2 a continuation object chosen per call: `ReviewListContinuation`, `LoadContinuation`, or one of those nested inside `PelnovelSuspendState`, `SearchContinuation`, `LoadContinuation2`, `ContinuationState`, `ContinuationState2` or `AsyncStateMachine`. The helper then casts whatever comes back to the expected type. The file's own comment says each continuation is "typed as the frame each ran under", so every wrapper depends on the caller choosing the correct frame class for that request. Nothing checks that choice, and a wrong one would probably resume the caller through the wrong frame.

The cleaner approach is to call CatalogApi2's requests as the suspend functions they are and drop the manual continuation plumbing entirely. With that done, most of the wrappers do nothing except add a cast. Those are `getRelatedItems`, `getReviews`, `deleteReview`, `rateCatalogItem`, `submitCorrection`, `submitContribution`, `getContributionContext` and `getFacetOptions`. They share their names with CatalogApi2 members, and in Kotlin a member always wins over an extension with the same name and signature, so keeping them would mean writing extensions that are shadowed. I'd rather remove them and put the cast at each call site. The three that genuinely rename something stay, each as a one-line suspend call plus a cast: `search` calls `listCatalog`, `getItem` calls `getCatalogItem`, and `addToWishlist` calls `postReview`. `search` still builds a `CatalogItemsPage` from `page.items` and `page.total`. The comment at the top changes to say what is left: the calls CatalogApi2 names differently. The imports that only the removed wrappers used go away.

I could keep a single generic helper that casts results. That would save a few casts at call sites, but it would bring back an extra layer for no real gain, and it would hide at the call site which type each screen expects.

Several callers have to change. In `CatalogViewModel`, the contribution context, related items, reviews, rated item, correction result and contribution result each get an explicit cast, and the imports for `CatalogContributionContext` and `CatalogRelatedResponse` are added. `PelnovelService.refresh` casts the brand facets to `CatalogFacetResponse`. `FacetPanel` casts the facet response before reading `options`, and it needs that import as well. Any other user of the removed wrappers, including whatever calls `deleteReview`, still needs a look. The continuation classes may end up unused after this, and I should check that before deciding whether they stay.

For edge cases: in the lines I'm changing, each caller still catches `CancellationException` and rethrows it before its generic `catch (t: Exception)`, so cancellation behaves as before. A bad cast would now throw `ClassCastException` at the call site instead of inside the wrapper. In the view models that lands in the same generic `Exception` handler, so the result is an error state rather than a crash. `addToWishlist` must keep passing a null `reviewId` through unchanged, because null is what means a new review.

A test should use a fake CatalogApi2 and pin down several things. `search` should map items and total correctly. `getItem` and `addToWishlist` should return what `getCatalogItem` and `postReview` produce, with a null `reviewId` forwarded as null. The view model loaders should reach their Content states with the returned values. A cancelled request should still propagate out of those loaders and should not turn into an error message.